The profile screen's code is full of misspelled and misleading names: a listener field, a protected update method and a message-type handler carry typos, a button variable has odd casing, and two locals are named for things they are not (a "pair" that is really a profile post response, an "isTrue" that is the share-mobile setting). Comments repeat the typos. This makes the class harder to search and read, and invites the typos to spread. I want the names and comments here to say what they mean, with no change in how the screen behaves.

The profile fragment registers a fetch listener with the profile manager in initData and removes it in onDestroy. That listener applies the profile, stops the refresh spinner and closes the progress dialog. Every edit path, whether the email and phone dialogs, the text-edit activity result, the share-mobile toggle or the two message-type dialogs, funnels into one protected submit method. That method posts the change in a background task and, in onPostExecute, applies the returned profile and error, then re-pulls on failure. The logic is fine. The names are what is wrong: profielListener, performProfileUpdateSubmitt, handleMEssageTypeResponse, pushSettingsbutton, a Boolean called isTrue, and an onPostExecute parameter called stringBooleanPair whose type is ProfileManager.PostProfileResponse and which is used through getProfile, getErrorMessage and isSuccessful. None of those calls has anything to do with a string or a boolean pair.

The cause is plain typing slips, plus one name that was probably left over from an earlier return type. The fix is to rename each identifier to the obvious correct spelling and to name the locals after what they hold. The toggle value becomes shareMobile, matching settings.getShareMobile(), and the task result becomes response. Two comments mention the listener and the submit method by their old spellings, and I correct those too, so a text search finds both the code and the explanation.

I keep every rename local to this class. The field, the private handler and the local variables cannot be seen from outside. The submit method is protected, though, so a subclass or a same-package class could override or call it by the old name. Before renaming it I need to search the project for performProfileUpdateSubmitt. If something overrides it, the override would silently stop overriding, which is worse than a compile error. If nothing does, the rename is self-contained. I don't add a deprecated alias under the old name, because that would keep the typo alive, and the method is not part of any published API as far as I can tell.

ProfilePostRequest.Property.mobileNuber is also misspelled, but it is declared outside this fragment. I don't know whether its name feeds into what is sent to the server. Renaming it could change more than readability, so I leave it for a separate look rather than mix it into a pure-naming cleanup.

Behavior should stay exactly the same. The listener object is the same instance, added and removed under its new field name. The toggle still detaches its listener, sets checked to true only when the setting is non-null and true, then reattaches it. The negative dialog button still sends nothing, and a null message type still sends nothing. The post-execute path still bails out when the fragment is not added, closes the dialog, applies the response, and on failure shows the dialog and pulls again. Since only names change, the compiler catches any reference I miss in this file.

For verification, the build must pass, and any existing tests or spy subclasses that reference the old method name must be updated; that needs a search. Useful tests to pin down the unchanged behavior would check several things. Flipping the share-mobile toggle submits "true" or "false" for shareMobile. Choosing a message type submits its id for the right property, while the negative button submits nothing. A failed post re-pulls the profile, and the refresh spinner stops when the profile listener reports.